The detail-screen tests interfere with each other when several of them run in one JVM. The app's database instance survives from one test to the next, so tasks added by earlier tests are still there. A later test then reads the first stored task, or the first row in the list, and that can belong to someone else's torrent. The session also registers a new task asynchronously, so setting a download limit right after adding one can fail. Each test should see only the task it started, whatever ran before it.

Today `startTask` seeds folder T with three files. Every file's bytes are fixed: a.mp4 and sub/b.mp3 have patterned contents and sub/c.txt is also deterministic, so every test produces the same torrent and the same info hash. `stored()` returns `getAll().firstOrNull()` and `row()` takes adapter position 1. Both assume the test's task is the only one. RoomDB keeps its instance across tests in one JVM, so the table still holds tasks from earlier tests. An identical hash probably clashes with an existing row or gets deduplicated, and "first" is not "mine". The download limit is applied through `session().find(...)` straight after `down(...)`. The session adds the torrent asynchronously, so `find` can come back empty at that moment.

My fix is to give each run its own torrent. I'll fill sub/c.txt with `kotlin.random.Random.nextBytes(8_000)` and leave the other two files as they are. That keeps a.mp4 and b.mp3 stable for the player assertions but changes the info hash. I'll record that hash as a hex string in a `hash` field on the base class. `stored()` then filters on `hashCode40 == hash`, which selects exactly this test's record without my clearing the database. Clearing it is the other obvious route, but with the shared instance and the app's live state it seems more fragile than matching by hash.

For the list, the newest task should be the last row, so `row()` will look at `itemCount - 1`; position 0 stays the ad header. That ordering is an inference about how the adapter sorts, and I still need to check it against the adapter. PlayerTest currently calls `rowNamed("T")`. Every test names its folder T, so that could match a stale row, and it should use `row()` instead.

Timing needs two waits. First, before calling `down`, I wait until `qApp.taskRunTime == "1"`. The app reads that setting from its data at startup, and the task only starts immediately once it is loaded. Second, after `down`, I wait until `session().find(Sha1Hash.parseHex(hash))` is non-null, and only then set the limit. Both waits time out after 10 seconds with an `assertTrue` failure, so a hang shows up as a failed assertion.

What the tests should pin down: when several detail tests run in sequence, `startTask` returns the TorrentTbl whose hash matches the torrent just seeded. `row()` is the row of that torrent. The download limit is applied to a handle that really exists. The player dialog still offers exactly T/a.mp4 and T/sub/b.mp3, because the random contents only affect c.txt.